The owner's reports screen, reached from the home tab, has no test. Nothing checks that it shows the current period's figures correctly. The report covers sale count, totals, refunds, net revenue, cost, expenses, profit, the split by payment type, top products and per-cashier results. A regression test is wanted so that a broken report is caught before shop owners see wrong numbers.

The existing home tests in HomeJobsTest build a shop with seedShop, start the app through AppRunner as the owner, and assert on the rendered screen text. The reports view has no coverage of this kind. I want one test that drives it end to end. The seeded data alone has only one cashier, so I add a second employee, Jasur Toshev, with a single card sale of 30 made today. That lets the per-cashier section show more than one row. I navigate by tapping tab_home and then the reports entry. Its label is an unclear string key, s_7f0f011c, which I use as is. I wait for "Jasur" so the screen is fully populated before asserting.

The assertions pin down exact figures rather than just labels, because wrong arithmetic is the real risk. The expected summary block runs: four sales, 190 gross, 50 refunded, 0, 140 net, 66 cost, 15 expenses and 59 profit. The cost is 96 less the 30 tied to the refund. The payment split shows 120 and 70 under two unclear keys. The top products are Sut, 3 units for 60, and Non, 1 unit for 50. The cashier rows are Aziza with 3 sales for 110 and Jasur with 1 for 30. Those two sum to the net 140, so the cashier figures probably net out refunds, which the test locks in. Matching consecutive lines together also fixes the order of the items within the summary, payment and product blocks.